The dialog listener classes behind the status tab's dialogs have names tied to one specific dialog and button, such as a "back key yes" or "user not found ok" listener. The sibling tabs for lock, panic and start are getting the same naming cleanup. The status tab's back-key, user-not-found and two progress dialogs should use the renamed listeners. Every button and key must behave exactly as it does today, so the cleanup is purely cosmetic for users.

Today `TabStatusActivity` builds its dialogs in a switch on the dialog type. The back-key dialog (case 0) wires its Yes button to `StatusBackKeyYesListener` and its No button to `StatusBackKeyNoListener`. Case 11, user-not-found, uses `StatusUserNotFoundOkListener` as its OK listener. The plain progress dialog and the timer progress dialog (case 105) each attach their own key listener, `StatusProgressSearchKeyListener` and `StatusProgressTimerSearchKeyListener`. Both key listeners do the same thing: they return true only for `KEYCODE_SEARCH`, and every other key, back included, falls through to default handling.

The listener classes are being renamed in their own files, so this activity only has to follow the new names. I keep the No listener and the case 12 listener as they are. Because the two key listeners are identical in behavior, it makes no difference which renamed class ends up on which progress dialog. I attach them so that each dialog's listener carries the comment that suits it, and key handling stays unchanged. I'm not merging the two key listeners into one shared class, even though the code suggests it, because that would go beyond a rename.

What else needs changing: I still need to search the whole project for any remaining references to the four old class names, since the build breaks otherwise. The other tab activities are changing in the same way. A check should confirm four things stay the same. The back-key dialog's Yes and No actions, and the user-not-found OK action, behave as before. Both progress dialogs still consume the search key. Back and all other keys are still not consumed, and both progress dialogs stay non-cancelable.